The approve-remarks dialog in the support ticket flow needs to read clearly. It should show an "Approve ticket" heading and place its Approve button beside Cancel, below the remarks field. The test should fail if either the heading or that button order is wrong.

Right now the SupportTest path taps Approve and grabs the latest AlertDialog. It then taps the tvTitle view and checks that the etInputLayout error reads "Enter remarks" and that nothing was posted to /crm/v1/Common/TicketApproved. Beyond the remarks error, it never looks at what the dialog shows the user. A dialog with no heading, or with its buttons in an odd order, would still pass.

I'll collect the dialog's visible text through AppHarness.texts on the decor view. I'll assert it contains "Approve ticket" and that "Cancel" comes before the last "Approve". I use lastIndexOf because "Approve" also appears in the heading. That way the heading doesn't satisfy the check, and the button has to follow Cancel in the traversal order. That order probably matches the on-screen layout, and the dialog layout needs a look to confirm it. I put the full text in the assertion message so a failure shows what was rendered.